The PAN KYC verification request crashes with a NullPointerException when it times out or cannot connect, because there is no network response. Any other failure falls through retry() silently. Each call also builds its own Volley queue. Failures should end the request cleanly, and requests should use one shared queue.

Right now the retry policy in PanKycFragment reads error.networkResponse.statusCode without a null check. For timeouts and connection failures networkResponse is null, so retry() throws a NullPointerException instead of a VolleyError. A 401 shows the session-expired dialog and rethrows. Any other error returns normally, which tells Volley to keep retrying while the policy's count allows. Each verification also calls Volley.newRequestQueue(mActivity), creating a fresh queue with its own worker threads every time.

I'll use a safe call, networkResponse?.statusCode == 401, so a null response is simply "not a 401". Then I'll rethrow the error unconditionally, so every failure ends the request and reaches the error listener. For the queue, I'll switch to AppApplication.requestQueue(mActivity!!). That helper probably still needs adding or checking in AppApplication. The same edits go into the other fragments and activities that share this pattern. A test should check that a timeout with a null response reaches the error listener without a crash, and that a 401 still opens the dialog.